Several view models expose their lists as loosely typed collections, so screens have to cast each list or element back to its real type, such as LabelModel, User, SaveFragmentModel or Album. The lists should carry their element types, so callers use them directly and a wrong entry is caught at compile time rather than at runtime.

In the dish library screen, the view model's mListMyDishes is cast to MutableList<LabelModel> before it goes to AdapterMyDishesCategoriesList. That cast is unchecked: the compiler cannot verify it, and a wrong element would only fail later, inside the adapter. The same pattern runs through the other screens. Elements of mListFragments are cast to SaveFragmentModel, mListChooseGoals, mListDuration and mListIntensity to LabelModel, mListBlockedUsers to User, and listAlbums to MediaChooseModel.Album. The cause is probably the declarations in the view models. I want to type those lists properly rather than adding helper casts or checks at each call site. With typed lists, the casts simply disappear.

The view model declarations change alongside these call sites. Each element type needs checking before it is declared: every list has to really hold only that type, or existing add calls will stop compiling. Those errors are useful, because they point to the spots worth a look. A test should confirm that the adapter receives the same list instance, so in-place updates still show.